When I leave the control screen, it keeps listening to the accelerometer for shakes. Every time the screen's view is rebuilt, another listener piles up. Each one keeps the old helper alive and can still react to a shake. Leaving the screen should stop its shake listening.

Right now onCreateView in Fragment_3_0_Control builds a SensorManagerHelper in a local variable and sets its shake listener. The helper registers itself with the SensorManager as soon as it is constructed, and nothing ever unregisters it. Once the view is gone, the sensor still holds the helper and its listener. A new view makes a second helper, so the listeners accumulate. The helper has no way to stop at all, so I'm adding a stop method that unregisters it from the sensor manager, guarded by a null check. I'm also updating the class comment to say that listening ends with stop().

In the fragment, I'm moving the helper into a field so onDestroyView can stop it first, before the receiver teardown that already runs there. I'm pairing it with onDestroyView rather than onDestroy because onCreateView is what creates a fresh helper every time. This does assume onCreateView always runs before onDestroyView, which it does in the normal lifecycle. The test registers a shadow accelerometer, signs in, and checks there is exactly one listener. It then taps to the device list and checks that none remain.